Several screens still rely on the project's own helper classes for things AndroidX already provides: merging list adapters, resolving colours and observing LiveData. We want these screens to use the standard AndroidX equivalents instead, so there is less custom code to maintain, while the post detail screen looks and behaves the same.

Here the post detail screen wraps the post adapter and the existing list content in the in-house MergeAdapter, so the post sits above the rest. I am switching to the AndroidX ConcatAdapter, which the recyclerview library already provides. The other screens get the same treatment: ContextColors becomes ContextCompat, and LambdaObserver becomes the lifecycle Observer. The order must stay the same: postAdapter first, then toConcat, so the post still renders on top.

ConcatAdapter takes a list, so I build it with listOfNotNull. This drops the `!!` on postAdapter. A null adapter is now skipped instead of throwing. I should check that silently showing only the list is acceptable when postAdapter is null. I also need to check whether MergeAdapter handled view types and stable IDs the way ConcatAdapter's default config does. Once no callers remain, MergeAdapter could probably be removed. A test should pin down that position 0 is the post item and the existing list items follow it.